The Android glue code identifies several messages and alert dialogs by bare negative numbers: -100, -101, -106, -107 and -108 in the utility message handler, plus others in the activity, billing and games-services classes. Anyone reading the code has to guess what each number means, and the comments repeat the numbers instead of explaining them. A typo would route a message to the wrong handler with no warning. Each of these IDs should be referred to by a descriptive name, with the numeric values and the runtime behaviour unchanged.

In the utility message handler, message -101 makes the registered MainActivity check permissions. If no activity is registered, it posts -100 through NotificationCenter.sendMessageThreadSafe. When an alert-dialog result arrives, dialog -108 opens settings or requests permissions on a positive answer and posts -100 otherwise. Dialog -107 requests permissions, or posts -100 if there is no activity. Message -106 kills the process. The logic is fine. The trouble is that nothing in the code says -100 means "permissions settings flow finished", or that -107 and -108 are the suggest and deny storage dialogs.

I want to give each value a name in Messages, next to Msg_Alert_Dialog_Result and Msg_Show_Alert_Dialog, which already live there: Msg_Launch_Android_Permissions_Settings, Msg_Android_Permissions_Settings_Ready, Msg_Terminate, Dialog_PermissionStorageSuggest and Dialog_PermissionStorageDeny. The dialog IDs get a Dialog_ prefix rather than Msg_ because they are compared against the "alert_dialog_id" parameter, not used as message IDs. That keeps the two kinds apart even though their numbers look alike. I could declare local constants in each class instead, but the same numbers are used in several classes, so one shared definition avoids copies that drift apart.

The numbers have to stay exactly as they are. The other side of NotificationCenter probably matches on them, so renumbering anything would break the handshake silently. The comments that quote the numbers also need rewording to use the names.

The same cleanup applies elsewhere. MainActivity posts -100 and sets dialog id -107. BaseActivity sends -111 and -102 through -105 for lifecycle events. The billing and games-services managers compare against -103 for destroy, and the billing manager uses -110 for product SKU requests. Each of these needs a named constant too. Anything that should go but is not listed here still needs a search for leftover negative literals. A test should check that every new constant keeps its old value, for example that Msg_Android_Permissions_Settings_Ready is -100 and Dialog_PermissionStorageDeny is -108. It should also check that the handler, given each message or dialog result, still posts or calls the same thing as before.